The luxury speaker's lighting control handler, which the web page calls to set enable, brightness, tempo, pattern, preset, custom colour, loop and element group, no longer lines up with the device and state APIs the rest of the app uses. It sends features through a different write path than the cam model and uses state field names and a colour parser that no longer match. Lighting requests from the page should reach the device the same way the cam model's do, with the transport chosen by whether Bluetooth is busy. The light state the page reads back must stay correct.

Today `LuxuryV5HybridViewModel.setLightControlInfo` handles each field of the request on its own. Each field goes out as a single-feature call to `device.writeV5Features(array, device.protocol)`, and `luxuryState.lightControlInfoState` is updated. Those updates use `enabled`, `isElement1Active` and `isElement2Active`, and the custom colour is parsed with `parseHexColor7`. The cam view model does the same job another way. It calls `getSelectedDevice().asyncSetDevInfoFeat(array, getSelectedDevice().isBtBusy())` and writes into `lightControlInfoState` with `isEnabled`. So the two lighting handlers have drifted apart. The luxury one is probably calling a write method and field names that the current device class and state type no longer provide.

The cam model's query code picks BR/EDR when `isBtBusy()` is true and GATT otherwise. `asyncSetDevInfoFeat` with the busy flag probably makes the same choice for writes, and `device.protocol` does not express that. I could keep a `writeV5Features` shim on the device, but that keeps two write paths that can disagree about transport. It is better to call `asyncSetDevInfoFeat` with `device.isBtBusy()` at every write site: enable, brightness, tempo, light show, colour preset, custom colour, the loop writable and the group ID. Then the luxury and cam lighting code share one path. The busy flag is read fresh at each call, so if the link becomes busy partway through a request, the later writes take the other transport. That seems right, since each feature is its own command anyway.

The control flow should not change. Writes stay in the same order. A brightness or tempo of 0 still goes out as OFF with value 0, and any positive value goes out as ON. Disabling still calls `invokeTa()`. The early return in the pattern branch still leaves earlier writes and state updates as they are. An unparseable custom colour is still only logged, and the rest of the request continues. An unknown element id still changes no flag but re-sends the group. The group mapping keeps both flags giving ALL, one flag giving that element, and neither falling back to EDGE.

The state renames are `enabled` to `isEnabled` and `isElement1Active`/`isElement2Active` to `element1Active`/`element2Active`. These must match the current definition of the light control state type. I need to check every other reader of these fields, such as the code that builds the light info sent back to the page and the bedside-lamp lighting helper, so nothing still uses the old names. The debug log for the group uses the same fields, so it changes along with them.

For the colour, `parseHexColor` has to take the same `#RRGGBB` strings that `parseHexColor7` took. It must return null on bad input, and return a triple whose parts support `toInt()`, because the destructuring into `V5LightingCustomColor` depends on that. I still need to look at its signature and how it treats a missing `#` or a short string. The luxury view model's imports are also being adjusted, with aliases for `setLightControlInfo` and the colour helpers, so the call sites that dispatch into this extension need a check.

A test should use a fake device and record each `asyncSetDevInfoFeat` call. It should confirm there is exactly one write per supplied field, in the expected order, with the right payload and the busy flag the fake reports. It should check the ON/OFF status for 0 and positive levels. It should check the group chosen for each pair of element flags, including the EDGE default. It should check that state is updated through the renamed fields, and that an invalid hex colour produces no colour write while the other fields are still applied.